In the Dianping deal list, a failed network load leaves the load-more footer stuck spinning when paging fails. A failed refresh also replaces an already-populated list with the error screen. Paging failures should let the user retry loading more, and a failed refresh should keep the rows already shown, as loadData does.

Today the error path in loadData shows the error state only when the adapter holds no rows, shows a toast, and posts an AccountStateChangeEvent with code 1. It never tells the adapter that a page load failed. So when isrefresh is false, the load-more footer probably stays in its loading state and the user cannot retry. I call mAdapter.loadMoreFail() in that branch. A refresh failure does not touch the footer, because it was not started by load-more. When a load-more fails on an empty list, both the error view and loadMoreFail run, which is harmless.

The other onError, the one that calls refreshView.refreshComplete(), switches to VIEW_STATE_ERROR no matter how many rows are listed. Its comment even admits it behaves unlike loadData. I make it use the same empty-list check and update the comment to match. The toast and the bus event stay as they are. Tests should check three things. A failed page load on a non-empty list calls loadMoreFail and keeps the content view. A failed refresh with existing rows keeps the content view. Failures with an empty list still show the error state.